The vehicle detail screen misbehaves after the activity is recreated, for example after rotation or process restore. The three tabs (base info, sale info, insurance info) are shown by the pager, but the activity's fragment fields point at new, never-attached instances. Calls made through those fields then reach the wrong objects, so loaded vehicle data does not show. The fields should always refer to the fragments actually on screen.

Right now onCreate always builds a new VehilceBaseInfoFragment, VehilceSaleInfoFragment and VehicleInsurInfoFragment and adds them to dataFragment. When the activity is recreated, the support FragmentManager restores the pages the pager adapter created earlier, and probably the adapter then reuses those restored fragments by tag instead of asking for the new ones. So baseFragment, saleFragment and insurFragment point at detached objects. Anything the activity pushes to them, probably the result of getVehicleDetail, goes to fragments that have no view.

My fix is to look up each page in the support FragmentManager using the tag the FragmentPagerAdapter gives it, "android:switcher:" plus R.id.pager plus ":" plus the position. I reuse a page if it is the expected type and create a new one only if it is not. A small findPage helper keeps that lookup in one place. I check the type with instanceof so a missing page or a mismatched type falls back to a new instance. I still need to confirm the adapter really is a FragmentPagerAdapter on R.id.pager, since the tag scheme depends on it. A test should rotate the activity after the data loads and check that each tab's field is the attached, visible fragment and that the data appears.